On a hospital's main page, when the user has already collected the hospital, tapping 收藏 asks "您确定要取消收藏该医院吗?". Confirming with 取消收藏 removes the collection and shows "已取消收藏", but the question stays on screen afterwards. The dialog should close the moment either button is tapped, as an ordinary AlertDialog does, whatever the button's listener goes on to do. A test for this flow is wanted in HomeEntriesTest, so that a question left hanging over the page is caught.

The dialog comes from BaseActivity.showDialog, which builds a question with up to two buttons. Each button's click handler passes the tap to its listener if it has one, and calls alert.dismiss() only when there is no listener. The field's comment says "its listeners dismiss it", so every caller is expected to close the dialog itself. The hospital page's 取消收藏 listener probably sends the removal request and never dismisses, which leaves the question open. Other callers may have the same gap.

I could add a dismiss to the hospital listener. That would fix one caller and keep the trap for every other one. Instead I'll change showDialog so a tap always calls alert.dismiss() first and then hands the view to the listener, matching AlertDialog behaviour. Listeners that already dismiss will now dismiss an already-dismissed dialog, which should be harmless, though I should look through callers for any that expect the dialog to stay open after a tap, such as one that validates input. I'll update the comments on the dialog field and on showDialog to describe the new behaviour.

The test seeds the server's "collect" records with one row for h2 owned by the signed-in number. It opens the hospital page via hospitalPage(1, 4), taps tv_collect, and reads the latest dialog through ShadowDialog. It checks that the dialog text contains the question and clicks BUTTON_POSITIVE. Then it asserts that the dialog is no longer showing, waits for the "已取消收藏" toast, and checks that the collect records are empty. Casting the result to support AlertDialog assumes showDialog builds that type, which I should confirm.